The dial button in the location screen builds its intents from a hand-typed action string in two places, once to check whether dialing is supported and once to open the dialer. Both should use the platform's own dial action, so a typo cannot silently break or hide calling.

Right now LocationFragment writes the literal "android.intent.action.DIAL" twice. It appears once in isCallSupported(), which asks the package manager whether any activity handles that action, and again in the click handler that opens the dialer with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK. The string is correct today. But a literal like this is easy to mistype in one place and not the other. Then the support check and the actual launch would disagree, and nothing would catch it at compile time. Intent.ACTION_DIAL is the framework constant for exactly this value, so switching to it changes no behaviour. It only removes the duplicated magic string.

I could pull the literal into a private constant of my own. That would just recreate what the SDK already gives me, so I use the SDK one. Dial still needs no call permission. The null-check on phoneNumber and the empty-result check from queryIntentActivities stay as they are. Other places in the project that spell out intent actions probably deserve the same treatment and need a look. A test should confirm two things: the launched intent carries ACTION_DIAL with the tel: data, and isCallSupported() returns false when no activity resolves that action.